Layer and shape bounds getters are declared to return an editable 2D bounds type. Callers and implementers are pushed toward a mutable, 2D-only contract that many bounds do not meet. Bounds accessors should expose the general read-only `ILcdBounds` type across the codebase.

In `ForwardingLabeledLayer`, `getBounds(int aMode, ILcdGXYView aView)` is declared to return `ILcd2DEditableBounds` and simply forwards to `wrappedLayer.getBounds(aMode, aView)`. The same narrow return type shows up on many other bounds getters: shapes, models, tile-set info and raster providers. A declaration like that suggests callers may mutate what they get back. It also ties 3D or read-only bounds to a 2D editable interface. The forwarding layer can't widen its return type on its own, because an override has to match or narrow whatever the implemented interface declares. So the `GXYLayer` (or `q`) declaration probably changes to `ILcdBounds` at the same time, and that still needs a look.

The fix is to switch the return type to `com.luciad.shape.ILcdBounds` and swap the import. Casting at call sites instead would leave the misleading contract in place. The body does not change. Any caller that stored the result as `ILcd2DEditableBounds` or edited it in place now fails to compile. Callers that only read width and height, like the area comparator, just need their local types updated. Each remaining caller has to be checked. A test should confirm that the forwarded bounds are the same object the wrapped layer returns.